Many Robolectric tests set up a signed-in state by hand. Each one stores the welcome-guide flag and saves an inline login JSON for the demo user and park, and the copies have drifted (some include usertype, some do not). The tests should share one sign-in setup so the state stays consistent and each test is shorter.

In this test, listRowOpensItsReleaseDetail starts the server and then sets GUIDE_STATE_V4_WELCOME to "1". It hand-builds a LoginResponse for user 1, "demo", phone 13800000001, with one park, and saves it through LoginUserManager. Only after that does it open ReleaseListActivity. PointmallJobsTest, ResourceJobsTest and Features1JobsTest do the same, but their JSON also carries usertype "2". Here it is missing, so this test probably runs with a slightly different user from the others.

I'll replace this block with a call to the shared SignedInJobs.signIn() helper that PointmallJobsTest, ResourceJobsTest and Features1JobsTest now use, so every signed-in test gets the same user. I'm choosing that over keeping each copy and patching this JSON, because a single copy cannot drift again. The helper needs a look to confirm it sets the guide flag and the park list this test depends on. After the change, the test should still open ReleaseListActivity and reach the release detail from a list row.